The bar animation shatter for the moments theater screen no longer builds. It calls accessor methods on the detail shatter and the activity that now exist as properties, and it uses the boolean `otherwise` helper without importing it. The screen has to compile again with the same behaviour: the top bar stays visible only for type 7 conversations.

Today the animation code calls `detailShatter?.getCurrConversation()?.type == 7` and then `keepTopBar.otherwise { ... }`, which builds the top-bar ObjectAnimator only when the bar should hide. `getBinding()` fetches the activity binding through `MomentsTheaterActivity.getBinding()`. Elsewhere in the project, getters like `getCurrConversation` on `AITheaterPlayModel` have become Kotlin properties. Callers such as `TheaterDetailFragment` now read `currConversation`. The detail shatter and the activity probably follow the same pattern, so my call sites no longer resolve. The boolean helpers `yes`, `otherwise` and `yesOrNo` live in `com.ixbevia.coslove.utils.kt`, and this file uses them without imports.

The fix is small. I switch to property access for `currConversation` and `binding`, and I import the three helpers. I keep the `otherwise` extension rather than rewriting it as an `if`, so the style matches the rest of the code base. I still need to check that the detail shatter and `MomentsTheaterActivity` really expose those properties. The null cases need care. A missing detail shatter or conversation makes the comparison false, so the top bar still animates away, just as it does now. A test should pin down that only type 7 keeps the bar, and that `getBinding()` returns null when the activity is not a `MomentsTheaterActivity`.